The in-app browser's public web view client takes the navigator in its constructor, but the navigator class is internal to its module. That mismatch keeps the public browser API from compiling or being used from outside the module. The navigator should be public, with its long-running navigation-event handler typed explicitly so callers know it never returns.

Right now `InAppWebViewNavigator` is `internal`, yet `InAppWebViewClient` is public and takes it as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, and code outside the module can't build the client. The client now also sets `canGoBack` and `canGoForward` on the navigator directly, so those members probably need to be public and writable too; I still have to check that. Making the class public is the simplest fix. Marking the client internal would not work, because it has to stay reachable by integrators.

Once the class is public, `handleNavigationEvents` becomes part of the API. I'm giving it an explicit `Nothing` return type instead of leaving it inferred from `withContext`. Its own comment says the collect never completes and only ends when the caller's scope is cancelled, so `Nothing` states that contract and keeps it stable if the body changes. It still runs on `Dispatchers.Main`. A test should confirm the handler stays suspended until its scope is cancelled, and that the client can be built from outside the module.